The web module's test screen uses a layout named `activity_test`. That generic name can collide with a same-named layout in another module once all resources are merged into one app, and then the wrong layout gets inflated. Give the web module's test layout a name that is clearly its own, and make `TestActivity` reachable by route path so other modules can open it without a direct class dependency.

Right now the binding mapper, `DataBinderMapperImpl`, links `R.layout.activity_test` to `LAYOUT_ACTIVITYTEST`. It only builds `ActivityTestBindingImpl` when the view tag is "layout/activity_test_0". The `sKeys` table also maps that tag back to the same layout. I am renaming the layout resource to `activity_test_web`, so all three places have to move to the new id and to the tag "layout/activity_test_web_0". Otherwise the lookup misses, or it throws the IllegalArgumentException that says the tag is invalid. I am also updating the text of that exception so it names `activity_test_web`. I am keeping the binding class name `ActivityTestBinding` and the constant `LAYOUT_ACTIVITYTEST` as they are, so `TestActivity`'s generic type and any other users still compile.

The layout XML file itself has to be renamed, and I probably need a look for other references to `R.layout.activity_test` in this module. `ActivityTestBinding`'s inflate and bind methods must point at the new id. `TestActivity.getLayoutId` must return it. `TestActivity` also gets a `@Route` with path "/web/testActivity". A test should open that route and check that the binding inflates with a non-null `tvTest`, with no error about an invalid tag.